The media proxy code builds trace strings that nothing ever uses. They concatenate whole HTTP requests and responses, plus decrypt byte counts, on every request and read. These dead strings add allocation and clutter to hot paths and should go, with proxy behaviour left as it is.

In rewriteResponse and prepareRequest, the code assigns a local trace string from a prefix plus the full header or request text. Nothing ever reads it. The same pattern repeats across the proxy: buildResponseHeader in LocalMediaSource, the decrypt and response spots in ServerThread, and the request, redirect, decrypt and response spots in MediaProxyThread. They look like leftovers from logging calls that were taken out while the strings stayed. Each one costs a concatenation, some over a possibly large header, and in the read loops that happens on every chunk. I could route them to a real logger behind a debug flag instead. But nothing consumes them now, and dumping full requests and responses by default is noisy, so deleting them is the simpler choice.

These are pure local assignments with no side effects beyond building the string, so removing them should not change any return value or the data written to the player. Because of that, I don't plan a new test. The existing proxy tests, covering request rejection, Content-Length rewriting and redirects, should still pass unchanged.